Leaving a chat room while asynchronous work for it is still pending can crash the app. A room-info callback or a member heartbeat refresh that arrives after the user has already left still touches room state or the room listener, and that state is gone by then. Late results should be dropped quietly, so that leaving and re-entering a room stays stable.

In ChatRoomManager, handleRoomInfo reads the online user count and writes it into chatRoom through setOl_number, then sets the room name, without checking anything first. The heartbeat's MemberLoadListener.onMembersChanged calls notifier.onRoomEvent with EVENT_HEARTBEAT_UPDATED, also without a check. Both run asynchronously. Leaving the room probably clears chatRoom and notifier, so a response that lands after that dereferences null. The fix is a plain null guard at each entry point. handleRoomInfo returns early when chatRoom is null, and both heartbeat listeners, which are set up in two places, only notify when notifier is non-null. I could instead cancel the pending request or detach the heartbeat listener on leave. That takes more work and still leaves a race window, so the guard is the dependable floor.

Tests need to be robust to these arrival orders. The room edit test should select its tag explicitly, because preselection depends on room info arriving first. The seat test should wait until ChatRoomManager reports userType 1 rather than wait on button text. A good test leaves a room with a refresh in flight and asserts nothing crashes.